When the queue ad answer is empty, with no add-time card, no priority card and no text, the ad dialog still opens and stays on screen with nothing useful in it. It should close by itself so the user is not stuck in front of an empty popup.

Today `bindListeners` and `initPriorityButton` read `showAdRes!!.hasAddTimeCard` and `showAdRes!!.hasPriorityCard`. Both would throw if `showAdRes` is not set when they run. `onQueueDismissed` reports `false` to the listener, the same value a priority choice gives, but it never closes the dialog. So a dismissal path leaves the fragment attached. For an empty `IsShowAdRes`, the dismissal path is probably how the dialog should go away. I still need to confirm that the presenter routes an empty ad to `onQueueDismissed`.

I'll make both card checks null-safe, so that a missing answer counts as "no card" instead of crashing. I'll also have `onQueueDismissed` call `dismissAllowingStateLoss()` after notifying the listener. The allowing-state-loss variant matters because the callback may arrive after state is saved. I'd rather have the dialog close itself than rely on every listener to do it. The test shows the dialog with an empty `IsShowAdRes` and empty text, idles the main looper, and asserts that no fragment tagged "QueueAdDialog" remains.